The totals in the totals and results screens come out wrong when the sums get large. Rounding them to four decimal places overflows, so a big total shows a garbage or clamped value. Large totals should round correctly and display their real value.

The rounding in TotalsForm adds 0.00005, multiplies by 10000, truncates to int and divides by 10000 again. Because of the int cast, any total whose scaled value passes Integer.MAX_VALUE cannot be held. Java's double-to-int narrowing saturates at that limit, so every firstTotal or secondTotal above roughly 214,748 comes back pinned to about 214748.3647. For everyday sums that is small enough to hit. I will cast to long instead. That keeps the same truncate-after-adding-half rounding and pushes the ceiling far beyond any realistic total. I am not switching to Math.round or BigDecimal, because the simplest fix leaves behaviour for small values the same.

ResultsForm uses the same idiom for totalAmount and totalCount and needs the same fix. Other places probably repeat it and still need checking. A test should show that a total above 214,748 rounds to four places without clamping. A second test should show that small values such as 1.23456 still give 1.2346.